Tapping a finished lesson in the schedule's month view should open the training book for that lesson's card, focused on that lesson. Today it can crash instead. Before the first record sync there is no stored finish record for the lesson, and the tap fails on it. The hand-off also depends on a logged-in user's nickname. It passes the lesson in a shape the book does not read: a single assembled record object rather than the list of records the book expects. The wanted behaviour is that the tap always opens the book on the lesson's card. When the stored record exists, the book shows that lesson. When it does not, the book falls back to the card's lessons.

In `MonthPager.details`, I look up the finish record with `recordsInteractor.findFinishRecords` using the schedule item's trainee, card and record ids. The code then immediately calls `toRecordBean(itemBean.getMy_id())`. If nothing has been synced yet, `itemBean` is null and this throws. Even when it is found, the method builds a `PraseRecordBean` by hand. It sets the trainee, card and `BaseApplication.user.getNick_name()`, so it needs a logged-in user. When a finish date is present, it also derives select date, week and start/end time strings through `CalendarUtils` and `ScheduleTimeUtils`. That object goes to `TrainBookActivity` under "recordsBean", next to a `CardBean` under "bean".

The root problem is that this method reshapes the record into a display bean that the book does not consume. The book reads "recordsBean" as a list of `RecordsBean`. It works out the lesson's date and time text itself, from `finish_date` and `finish_time`. So all the assembly here is wasted, and it is also fragile. I could keep the `PraseRecordBean` path and just add null guards around `itemBean` and the user. That would still hand the book the wrong type. It would also duplicate formatting that belongs in one place.

So I want `details` to do only what the book needs. It builds the `CardBean` from the schedule item's card id and name, exactly as now. It passes the found `RecordsBean` itself, wrapped as a one-item list. I wrap it in a new `ArrayList` rather than passing `Collections.singletonList` directly. The map probably ends up in intent extras through `StartActUtils`, and a plain `ArrayList` is the safer, mutable and serializable choice there; this still needs a look. When `itemBean` is null, I simply leave "recordsBean" out of the map. The book then opens on the card and loads its lessons, which covers the case before the first sync. I will note this in the method's doc comment so the two keys and the fallback are clear.

With the assembly gone, `StringUtils`, `CalendarUtils`, `PraseRecordBean` and `ScheduleTimeUtils` are no longer used in this file, so their imports go. `Collections` is needed for the wrap. I should check whether `BaseApplication` is still used elsewhere in the class before touching that import. `toRecordBean` on the interactor may lose its last caller, which is worth a look but not required here. A finish record whose `finish_date` is empty or a placeholder no longer needs special handling in this method. The book decides how to show such a lesson.

A test should drive the real flow. It signs in as a trainee, waits until the records are synced, switches to the schedule tab, and finds a done `ScheduleBean` by its record id. It then calls `month.details(done)` and checks the started intent. The intent should be for `TrainBookActivity`, carry the card id and name, and carry a one-item list holding that lesson's record. A second case should call `details` before any record is stored. It should confirm there is no crash, that "recordsBean" is absent, and that the book still lists the card's lessons.